On the bonus package activation screen, any result from the operator simply closes the screen, even when the activation is refused. The user never learns why, for example when they no longer have enough points. A refusal should show its message and keep the screen open. A successful activation should show a confirmation whose button returns to the points screen, and a progress indication should appear while the request runs.

Today the fragment collects `viewModel.eventFlow` and calls `navigateUp()` for every event. The composable separately toasts `MessageError`. I want the fragment's lifecycle-aware collectors to take over both jobs: the refusal message, and the success and progress dialogs. For that, the input handler and the collectors have to talk to the fragment's real members. They currently don't. The handler writes `phoneState.value`, `contactFoundState.value`, `validState.value` and `contactNameState.value`, and reads `itemsPackage`. The fragment instead has Compose-state delegates named `phone`, `contactName`, `validState`, `isContactFound` and `items`, all private except `items`. So I make `viewModel`, `navController` and those properties internal, and the handler assigns them directly. The call `navController.s(...)` has an unclear name, and what it means here is `popBackStack(2131361935, true)`. The activation should call `viewModel.activatePackage(code)` in a lambda on `viewModelScope` with `Dispatchers.IO`, rather than going through a separate coroutine class. The collector drops its cast of `viewModel.value`, and the collect coroutine observes `stateFlow` instead of `loading`.

The input rules stay as they are. The phone keeps at most nine digits, and it is valid only when exactly nine digits were typed, so a ten-digit input stays invalid. The name is cut to 32 characters. The billing code falls back to "" when `items` is null, and "998" is prefixed to the phone. Tests should pin down two paths. On success, tapping the dialog button lands on `bonusPointsFragment` with the points spent. On refusal, the "Not enough points" toast appears, the destination stays `setBouncePackageFragment`, and the points are untouched.